Three things in the NNTP client need fixing, and each should be covered by a test.

First, a post whose body or attachments cannot be read in full still seems able to reach the server as a truncated article. This happens when the input stream fails partway or an attached file does not exist. Such a post should fail, and no article under that Message-ID should exist afterwards.

Second, headers read back should report the right Subject and From, even when the subject itself contains a word like "From".

Third, the Date header should always be written in GMT, whatever time zone the given calendar is in.

The existing round-trip test posts three articles and reads their headers back, but it never checks Subject or From. All its subjects are plain words. I want the second article's subject to be "Letters From Home" plus the run stamp, and then assert both Subject and From on the fetched header. The From value should be "tester@news.example". If header lookup or parsing keys on a name appearing anywhere in a line, rather than at the start before the colon, a subject containing "From" probably confuses it. The assertion should catch that whichever way it goes wrong.

The harder part is posting. NNTP gives no clean way to abandon an article once the server has said it will accept one. Whatever I stream before the terminating line becomes an article. So if postArticle copies the body straight from the caller's stream and the stream throws, the likely outcome is a short article, or a session left mid-post. The same risk applies if an attachment file is missing. I would rather gather the whole body and every attachment first and only then start talking to the server. That is better than trying to recover mid-transfer, which would mean dropping the connection and hoping the server discards the partial article. Collecting first costs memory for large attachments, but that seems acceptable here. In either failure case postArticle must return false.

For the test I want a stream that claims ten bytes are available, hands out ten 'x' bytes, and then throws an IOException. That way a naive reader gets some data before failing. The second case is a post with a file that does not exist. I reconnect after each failed post, because I do not want the test to depend on what state the session is left in. Then on a fresh connection, getArticle for both Message-IDs must return false. That pins down the real requirement, which is that nothing reached the server, not just that the call reported failure.

For the Date header, setDate probably formats the calendar's fields in its own zone, or the default one. The test builds a calendar in GMT+05:00 set to 17:30 on 1 March 2024. It expects "Fri, 01 Mar 2024 12:30:00 GMT". This needs a conversion to GMT and English day and month names no matter what the default locale is.